The suspended food-analysis call has its continuation state still tied to CalorieInfoCompanion and its analyze method. The image analysis the scan screen relies on now goes through FoodAnalysisRepository in food.analysis, so resuming a suspended call should re-enter FoodAnalysisRepository's analyzeImage.

AnalysisContinuation in food.analysis extends g9.c_2 and keeps the analyzer it belongs to, plus a spilled copy, both typed as CalorieInfoCompanion. Its resume method r stores the result, sets the high bit of label and calls analyzer.analyze(null, this). Other places are being pointed at FoodAnalysisRepository in food.analysis: the database module import, and the ScanViewModel branch in SwitchingProvider that now casts the analysis provider to it. The continuation is left behind and would re-enter the wrong class and method. So I retype the analyzer field, the spilled field and the constructor parameter to FoodAnalysisRepository, make r call analyzeImage(null, this) and update the doc link.

I keep the state machine as it is, with result, label and the 0x80000000 flag unchanged, because analyzeImage probably reads that flag to tell a resume from a fresh call. I still need to check that analyzeImage builds this continuation with that two-argument constructor and that nothing else constructs it with a CalorieInfoCompanion. A test should suspend an analysis, resume it, and confirm that analyzeImage picks up where it stopped and returns the result.